The start-up screen's version checks and orientation call rely on bare numbers and stray comments: API levels 19 and 16 appear as raw integers, and the orientation call carries a trailing "// 6" note. This makes the intent hard to read and easy to get wrong. The same cleanup is wanted across the app's other magic numbers, so that each check reads as the named Android release or mode it means, with behaviour left exactly as it is.

In onCreate the activity locks to sensor landscape and has a leftover "// 6" comment after that call, probably noting the constant's raw value, which adds nothing. It then picks sticky immersive mode when SDK_INT is at least 19, otherwise low profile. In the status-bar collapse block it uses the reflective collapse() method when SDK_INT is at most 16, else collapsePanels(). Both checks are correct but opaque. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are 19 and 16. Because of that, the `>=` and `<=` comparisons keep exactly the same bounds, and no device changes branch. I keep the existing comments, which already explain the API split.

I prefer the framework constants to local named constants. They are what lint and readers expect, and the same substitution is happening elsewhere in the app. The MainActivity collapse check gets the same JELLY_BEAN swap. The raw 0 modes for getSharedPreferences and openFileOutput become Context.MODE_PRIVATE. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, which needs a new import. Each replacement must have the same value as the literal it replaces, so I'm checking each one carefully. There's no new behaviour to test. A build plus a quick run on devices either side of the KitKat and Jelly Bean boundaries should confirm the same branches are taken.